A contact that gains a phone number, email or address is not treated as updated. When the updated contact has more entries than the stored one, and the shared entries match, the update checker reports no change. The new data is never synchronized. Any difference in count should count as an update.

In `ContactUpdateChecker`, the address, email and phone number comparisons each loop over the entries. The loop first handles the case where entries at index i can be compared, probably when both lists reach that index. There it sets `isEqual` from the per-item comparison. Otherwise, if the two sizes are equal, it breaks. When the sizes differ, nothing happens, so `isEqual` keeps its earlier value. Comparing one phone number against an empty original never assigns it at all, so `shouldUpdate` returns false.

The fix is the missing branch. When the sizes differ and there is nothing left to pair, I set `isEqual` to false. I do the same in all three loops, because they share the flaw. I keep the existing loop shape and do not add a separate size check before the loop. Two empty lists must still compare equal.

The test should show that adding one work phone number, or one work email, to an empty contact triggers an update. Two empty contacts must not trigger one. An address case would be worth adding too.